The geofences list adapter is moving to Kotlin, with plain properties replacing its setter methods for the click listener and the two access flags. The geofences screen controller still calls the old setters, so it no longer fits the adapter's API. The screen should keep wiring item clicks and edit and notification access to the list exactly as before.

Today the controller sets up the adapter through method calls. In onCreateView it calls setItemClickListener with GeoFencesControllerOnCreateViewClosure4, hasAccess calls setHasAccessToRedactGeoFences with the per-resource access map, and hasNotificationAccess and notificationAccessDenied call setHasAccessToRedactNotification with true or false. The adapter now exposes itemClickListener, isHasAccessToRedactGeoFences and isHasAccessToRedactNotification as properties. Its view holder closures read these directly: the long-click menu uses the map lookup by resourceId with a false fallback, and the click listener reads itemClickListener. I plan to assign the properties rather than keep setter shims on the adapter. Shims would duplicate state and leave two ways to do the same thing.

The meaning stays the same. The map is still passed through unchanged, the notification flag still mirrors the controller's own isHasAccessToRedactNotification, and the add button and the accessDenied path in hasAccess are not affected. Any other callers of the old setters probably need the same update, and that still needs checking across the project. A test should confirm two things. After hasAccess, a long-press menu shows edit only for resources whose value is true. Toggling notification access then enables or disables the create-notification option.